The EncodedCurrencyPrice unmarshalling accessor, like several other unmarshalling methods in this package, casts values to types they already have. The casts clutter the code and draw redundant-cast warnings. They should go without any change to parsing behaviour or to what gets returned.

In the accessor's unmarshal method, the instance comes from EncodedCurrencyPrice.JiBX_farelogix_ndc_newinstance_2_0 when no object is passed in. It is then threaded through JiBX_farelogix_ndc_unmarshalAttr_2_0 and then JiBX_farelogix_ndc_unmarshal_2_0, and each result is cast to EncodedCurrencyPrice before being assigned to inst. These static helpers probably already declare EncodedCurrencyPrice as their return type, which would make every cast redundant. I still need to check each signature first, because if any helper returns Object, dropping its cast breaks compilation. The order matters: attributes are read before parsePastStartTag, and that order stays as it is.

The same cleanup belongs in OfferItemType and NameChangeOfferItemType. There, typed getters such as getTotalPriceDetailEncodedCurrencyPrice are cast needlessly. The outer cast around the isPresent ternary is also redundant, because its branch already casts. I am keeping the casts on getUnmarshaller(...).unmarshal results, since that call returns Object. There is no behavioural edge case to test. A clean compile, plus a round-trip unmarshal test of an EncodedCurrencyPrice element with attributes, confirms nothing changed.